The settings presenter registers for and switches on model events by bare numbers (12 and 13), and so do other presenters and the model facade. Nobody can tell what an event means without cross-referencing, and a typo or renumbering silently breaks the wiring. Model events should be referred to by meaningful names everywhere, with behaviour unchanged, so unpair success and failure handling reads clearly.

Today SettingsViewPresenter calls registerModelEventForResumedState with 12 and 13. Its switch on gEvent.id shows the "unpaired" snackbar for 12 and the "cant_unpair" snackbar for 13. Even the class comment has to explain the numbers in prose. The same pattern appears in the Bluetooth, phone-entry and profile presenters and in FacadeImpl's fireEvent calls. Any of them can drift out of sync without the compiler noticing. I'll refer to ModelEvent.UNPAIRED and ModelEvent.CANT_UNPAIR instead. ModelEvent is already imported here, so putting the names there keeps one source of truth next to the event type.

Because these names appear as switch case labels, they must be compile-time int constants (static final int), not an enum or computed values. The numeric values have to stay 12 and 13 so that whatever fires them still matches. I should also check that the facade's unpair path, which isn't in this class, fires the named constants rather than raw literals. I'll update the class comment to use the names. A test should confirm that firing UNPAIRED and CANT_UNPAIR while resumed still shows the matching snackbar, and that nothing is shown when not resumed.